The mod ID string "create_sophisticated_exoskeleton" is typed out by hand in many places: client event subscribers, registries and payload types. If one copy has a typo or drifts, that part silently registers under the wrong namespace. Every use should come from a single source of truth.

Right now ExoskeletonWaterModeClient registers with @EventBusSubscriber using the literal "create_sophisticated_exoskeleton". Its sibling client classes do the same: the jump, sprint, climb, solar-charge and HUD subscribers. So do ModBlocks and ModItems for their DeferredRegisters, and the payload records for their ResourceLocation namespaces. Nothing ties these literals together. A single mistyped copy would compile fine and only show up at runtime, as a subscriber that never fires or a payload in the wrong namespace. The main mod class already exposes CreateSophisticatedExoskeleton.MODID, so I point every use at that constant and import it where the package differs.

Annotation attributes need compile-time constants. MODID therefore has to stay a static final String initialised with a literal, which I should confirm. Behaviour should not change. A quick check is that the water mode key still toggles and still syncs to the server. A grep for the leftover literal should then come up empty, apart from resource paths like the key translation names.